The house publish list fragment no longer fits the APIs it is built against. It still refers to the RxJava observable, tab layout and tab-listener methods by short names whose meaning is unclear. It also still uses the old names for the linked filter view's click listener and level setter, the recycler load-more callback, the broker-info router's house-list setter, and the publish adapter's row callbacks. Those shared APIs have been renamed across the project, so the fragment has to be brought in line with them. The goal is that it compiles and reads clearly again, with no change to filtering, paging, tabs or batch publish and commission behaviour.

This fragment lists houses for one channel, with two publish-status tabs, a three-part filter (house type, rent status, community) and batch publish and commission actions. Much of it calls into RxJava and TabLayout through names I can't read meaningfully. `io.reactivex.l` is used with `fromIterable`, then `.toList().i(AndroidSchedulers.mainThread()).f(...)`. Tabs are added with `tabStatus.f(tab, true)` and `tabStatus.d(tab)`. Titles are set with `.r(title)`. The selection listener is a `TabLayout.d_2` with callbacks `L2`, `B5` and `Z0`. Judging by the arguments and the surrounding comments, these are the observable type, `observeOn`, `subscribe`, `addTab`, `setText`, `addOnTabSelectedListener` and the selected, unselected and reselected callbacks. I'll write them under those standard names.

Meanwhile the shared widgets and generated helpers are being renamed project-wide. `LinkedView.OnLinkedViewClickListener` with `onLinkedClick` becomes `ItemClickListener` with `onItemClick`, and `addLevels` becomes `showLevels`. The load-more callback from `MGRecyclerView.RecyclerLoadingListener` is now `onLoadMore`. The router's `houseList(...)` is now `withHouseList(...)`. In `HousePublishAdapter.HouseActionListener`, `onCommissionClick` becomes `onInfoClick` and `onCheckChanged` becomes `onCheckedChanged`. The lease list, bill list and room selection screens get the same treatment, so the fragment has to follow or it won't compile against those interfaces.

I considered keeping the old listener names as deprecated aliases in the widgets, or adding thin adapter classes. But that would leave two vocabularies in the code base while the other screens are already moving. A rename at each call site keeps the logic untouched, and it is the least risky route. Note that `setOnLinkedViewClickListener` keeps its name on `LinkedView` in the other screens too, so I leave that call alone.

One change is more than a rename. The community filter in `onItemClick` compares the clicked id with `level1.getParentid()`, and I want it to read the `parentid` field directly. The same method already reads `level.id` as a field, so this is consistent. I still need to confirm the getter does nothing beyond returning the field, such as defaulting a null. `TextUtils.equals` treats two nulls as equal, so a changed null default would change which communities match.

The behaviour to keep is the following. The tab whose index equals `filterModel.publishStatus` is added selected, and the others are added plain. Selecting a tab writes its position back as `publishStatus` and updates the publish buttons. The title update still assumes both tabs exist before `setText`. The first community column is built only when `communityLevels` is non-null, and only from entries with `groupId == 1`. A click at position 1 fills column 2 and returns without a refresh. Load-more still increments `pageNum` before requesting, and `requestHouses` still resets state only on page 1. Unchecking a row still clears select-all. Both the single-row commission action and the batch action still route with `startForResult(1)`.

A test should check the following. The initially selected tab matches `publishStatus`, and switching tabs updates it. Clicking a first-column community shows only children whose `parentid` equals the clicked id. A null community list leaves that view empty without crashing. The load-more callback advances the page rather than resetting the list. The row info action launches the broker screen with a one-item list, and the batch action passes the checked houses. Unchecking any row turns select-all off.